In BooksActivity, the local variable that holds the e-book loading task is named asyncTaskLoadArticles. It likely comes from article-loading code and misleads readers into thinking articles are loaded here. It should be named after the e-book task it holds, with behavior unchanged.

In doLoadArticleList, the code builds an AsyncTaskLoadEBooks with (this, 0, 0), registers the activity as its finished listener, and starts it. It then shows a progress dialog whose cancel button calls doCancelTask on the same variable. The variable's name, asyncTaskLoadArticles, does not match its type, so anyone reading the cancel handler could think a separate article task is being cancelled. I am renaming it to asyncTaskLoadEBooks so it matches the class.

The variable is final and captured by the anonymous DialogInterface.OnClickListener, so the reference inside onClick has to change along with the declaration and the two calls right after it. Nothing outside this method refers to a local, so no other file changes. I am leaving the method name doLoadArticleList alone, since other code may call it and that would need a broader look. Nothing about the order changes (listener set before start), so there is no new behavior for a test to pin down. Compiling is enough to confirm that every reference was updated.